The leave-permission (izin) screen crashes when the progress data arrives as an empty list. The observer reads the first item as the header profile without checking that one exists. An empty emission should not bring down the fragment; the header card should simply not be filled.

The same observer also still uses the old list-copy helper and the six-argument `animateVisibility` call. The other dashboard observers (cuti, presensi, survey) are moving off both. This screen should use the same calls so the helpers can eventually go away.

The progress branch of `IzinObserver` checks only that `izinList` is not null, then calls `izinList.get(0)` and binds the result as the header profile. An empty list passes that check and throws on the index access. After binding, the branch shows `izinLastCard`, hides the loading animation and returns. I want to guard against emptiness as well as null, so the bind-and-show path runs only when there is a first element. An empty list then falls through to whatever follows the `if`, as null already does. I still need to check that this path leaves the header and loading view in a sensible state for an empty emission. The guard itself does not decide what that state should be.

The tip branch copies `tipList` with `ArrayUtils.copyList` before building items. It then shows the tip strip only when the copy is not empty. I am replacing that helper with the standard library's `CollectionsKt.toList`, matching the cuti, presensi and survey observers. `toList` probably returns a read-only snapshot rather than a mutable copy. That is fine here, because the code only iterates `listCopy` and checks `isEmpty()`, and the item list is built in a separate `ArrayList`.

The three `animateVisibility` calls pass a trailing `14` whose meaning is unclear. The other observers call the five-argument form, so I am using that here with the same visible/hidden flags. I need to confirm that the five-argument overload behaves the same for these arguments. A test should check three things: an empty progress list does not throw and binds no profile; a non-empty list binds element 0 and shows the card; an empty tip list hides `izinTips`.